Several tests in the comment and recording suite start screens that a real user can never open directly. The audio-comment test builds the audio detail screen on its own and triggers the sound-sticker download by hand. The recording and upload tests build their activities straight from Robolectric. These tests can therefore pass even when the path a user actually takes is broken. The sticker test also depends on stickers stored by earlier tests. The tests should reach each screen the way a user does: comments from the discover feed on the main screen, and recording or uploading from the publish chooser. The sticker test should start from an empty database.

Today `audioCommentWithEmojiThenVoiceStickerReadsBack` builds `NewAudioDetailActivity` with `audio_id` 1. It calls `EmojiDataModel.getInstance().getEmoJiSoundList` itself, waits for the user name, then clicks `tv_comment` and looks up the "audio_comment1" dialog fragment. Because the test starts the sticker load itself, it never checks that the app loads stickers on its own. The wait on `queryEmojiList(0)` being non-empty passes as soon as any sticker exists in the `DemoDBManager` singleton. An earlier test in the same process could already have put one there, so the check proves very little.

I want the test to reset the database singleton first. I'll clear the private static `instance` field on `DemoDBManager` by reflection, which makes the run look like a fresh install. Then I log in, register the media with `HomeTest.registerMedia()`, and open the main screen on `HomeFragment.AUDIO_POSITION`. I ask the stub server for `common/getSoundEmojiIdList` to learn how many stickers it has. I then wait until `getEmojiMagicCount()` equals that number, which shows that the main screen loads them when it starts. Later, on the voice-sticker page, I assert that the adapter's item count equals that same number. That ties what the user sees to what the server sent. I'll drop the now-unused imports of `EmojiDataModel` and `NewAudioDetailActivity`.

I could keep the detail screen and only remove the manual load. But comments are also posted from the discover feed, and that is the route I want covered. So I take the first item of the `HomeAudioFragment` feed, read its id with `DiscoverTest.item`, and open the sheet with `HomeTest.openComments`. The audio id is no longer fixed at 1, so comment checks must use that id. The feed item may already have comments from the stub, so exact counts of 1 and 2 are fragile. I'll wait for the comment list to contain the text with the smile emoji, and later for it to contain "[1]". The old separate text assertion is covered by that contains check, and the sticker check's `assertTrue` goes because the wait already covers it.

For the recording and upload tests, the other test class gains a `fromChooser` helper. It taps `img_play` on `MainActivity`, clicks a button in the latest dialog, asserts which activity the next intent targets, and opens that activity. `RecordAudioActivity` will come from `cons_push_record` everywhere, including the tests that used `HomeTest.open` with a null intent. `UploadLocalSoundActivity` will come from `cons_upload`. The upload path probably checks storage permission before it starts its picker, so I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` first. Otherwise the `ACTION_GET_CONTENT` intent might never be sent.

One case to watch is main activities left open from earlier tests, since several tests now open `MainActivity`. The other class closes them in an `@After` with `HomeTest.closeAll()`. Whether this class needs the same teardown still needs a check in its base or its own teardown. Resetting the `DemoDBManager` singleton also assumes the next `getInstance()` builds a fresh database rather than reusing the old file. I'll confirm that when I look at how it is created.

The tests should pin down three things. The main screen loads the server's sticker list on its own, starting from an empty store. The voice-sticker grid shows exactly that many stickers. Text-with-emoji comments and sticker comments sent from the discover feed reach the server for the right audio. The record and upload tests should show that the chooser's buttons open the expected screens.